Callers keep having to downcast what FileParser.loadPomdp and algorithm getStats() return, writing (PomdpStd) and (ValueIterationStats) casts in tests and in POMDPFlatMTJ. These casts are noise and hide type mistakes until runtime. Loading a standard POMDP and reading value-iteration stats should give the concrete types directly, with no cast.

Right now QmdpTestStd, BatchEnumerationTest and POMDPFlatMTJ all call FileParser.loadPomdp(file, 0) and cast the result to PomdpStd. QmdpTestStd and BatchEnumerationTest also cast algo.getStats() to ValueIterationStats. The casts are needed because those methods probably declare a general return type. A wrong cast would only fail with a ClassCastException at runtime. I plan to make the declared return types precise, or generic where one method serves several types, so the compiler returns the concrete type. Then I can drop the casts at every call site.

The declarations of loadPomdp and getStats need a look, and so do the other callers in the project. If loadPomdp still picks its return type from the integer flag, a fully static type may not fit. Each call site should then compile without a cast. A test should pin down that loading data/1d.POMDP with flag 0 gives a usable PomdpStd, and that QmdpStd and BatchEnumerationStd still print their ValueIterationStats after run().